The shipment address screen cannot be opened from the transactions flow because its view model never gets injected. The app component has no way to build `ShipmentAddressModelProvider`. Its constructor asks for ten unrelated provider types that do not match what the model actually needs, such as repositories, dispatchers, resources, tracking, the entry point, the form arguments, session state and integration scope. The address screen, and its town/post-code picker, should receive working models when they are created. A user starting a shipment should then be able to fill in and submit an address without a crash.

Today each of the ten fields in `ShipmentAddressModelProvider` is typed to some provider class: `ProviderFactory`, `ReviewsProvider`, `AdvBottomProvider`, `AppServiceProvider`, `Provider3` twice, `ExtraProvider`, `CategoryArgProvider`, `UriArgProvider` and `SelectedValuesProvider`. None of these say what the value is. As the class comment notes, only the cast in `get()` does, and the field names (`address`, `parcel`, `payment`…) are misleading too. Whoever wires the screen has plain values: the shipment and geo repositories, dispatchers, a resources provider, a tracker provider, the activity's entry point and integration scope, the fragment's `formAction` and `userAddress` arguments, and session state. None of these can be passed without inventing wrappers of those unrelated types.

I'll type every field and constructor parameter as `javax.inject.Provider<?>`. The app component can then hand in Kotlin `Provider { … }` lambdas, or providers it already holds, directly. I considered giving each parameter its precise generic type, but that means restating every cast in `get()`. The wildcard keeps the class's contract where it already lives, in the casts, and the now-unused imports go away. I still need to check that `get()` calls `get()` on each field and casts the result as expected.

The catch is ordering. Arguments are stored positionally, so the component must pass them in the order the casts expect, not the order the names suggest. A separate component entry also has to build the town picker's model from its "province" and "city" arguments. A test should build the address model through the component wiring and confirm `get()` returns a model without a `ClassCastException`. That pins each position to the right dependency. How the screen behaves when the fragment has no arguments is also worth a test.